The AllScheduledPosts model under timeline header page admin info takes part in GraphQL model visiting through a method named `a`, and it calls `a` on the visitor. Its sibling models are moving to a shared visitable-model contract with readable names. Code that walks a tree of models generically through that contract cannot reach this leaf until it joins. It should be recognised as visitable, its entry point should have a clear name, and its behaviour when visited should stay the same: it reports itself to the visitor and has no children.

Right now this model implements Flattenable, its AllScheduledPosts interface and Cloneable. Visiting is an overridden `a(GraphQLModelVisitor)` that just calls `visitor.a(this)`. Because of the @Override, some supertype declares `a`, but the name does not say what it does. The parent TimelineHeaderPageAdminInfoFieldsModel is moving to `accept`, and in that method, once `visitor.visit(this)` returns true and `allScheduledPosts` is non-null, it calls `allScheduledPosts.accept(visitor)`. So this child must expose `accept`, or the parent will not compile.

I will add GraphQLVisitableModel to the implements list and import it. I will rename the method to `accept` and have it call `visitor.visit(this)`. The method keeps its @Override, which now has to resolve against the visitable interface. I could keep `a` and add a forwarding `accept`, but that leaves two entry points, and the sibling models (the admin info parent and the page hour fields model) are doing a direct rename. This model has no child models, so it ignores the boolean that `visit` returns. There are no null children to guard.

I still need to check every remaining caller of `a` on these models, and every visitor implementation, so they use the `accept`/`visit` names. A test should visit an admin-info model with and without allScheduledPosts. It should show that the child is reached exactly once when present and the visitor returns true, and that it is skipped when the visitor returns false or the child is null.